The binding classes, this movie list binding among them, name their lifecycle methods with unclear single letters (g, f, j, b, l). That makes them hard to read, override and call correctly. The methods should carry descriptive names: invalidate all, report pending bindings, handle a field change, execute bindings and request a rebind. Behaviour must not change.

Today g() sets mDirtyFlags to 2 under the lock and then calls l(). f() reports true whenever the flags are non-zero. j() always returns false. b() reads the flags under the lock and works from that copy. The doc comment on mDirtyFlags also refers to g(), so anyone reading it has to decode the letters. I want the standard names instead: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I would rename in place rather than add descriptive wrappers that delegate to the letter names. Wrappers would double the surface, and the @Override annotations mean the declarations in the base classes have to match anyway.

The field-change method also changes parameter order, to localFieldId, Object, fieldId. Every caller that passes arguments by position has to be checked for the swapped int and Object. The base declarations, the other binding classes and any setters that call l() directly, such as the one in HighlightBinding, all move together, along with comments that name the old methods. A test should pin down the existing behaviour. A fresh binding reports no pending bindings. After invalidateAll it reports pending ones. onFieldChange still returns false.